On the saved playlists screen, the "Saved playlists" title, the explanatory messages and the progress bar appear outside the column that holds the Back and Add playlist buttons. They should all sit in one header column with the buttons, so the screen lays out as one block.

In the saved-playlists branch of GuideContentLambda, the two ActionButton calls for "Back" and "Add playlist" are followed at once by composer.p(true). That closes the column holding only the buttons. The title, the explanatory text, the progress bar and the empty-list message are then emitted afterwards, into whatever parent sits above. That is why the title is not a sibling of the buttons. The fix is not to open a second column for the text. It is to move that same composer.p(true) down past the last conditional message, the "No saved playlists" text, so one column spans everything. The open and close calls stay balanced, and the loading and empty branches still end before the close.

The new test in RootScreenTest opens a saved playlist. It finds the parent node of "Saved playlists", asserts that its layout prop is "COLUMN", and asserts that the same node contains "Add playlist". That fixes both the container type and the shared parent.